The list adapter for the appearance association items builds its three image URIs with a redundant string conversion. The value read from each JSON object's "img" field is already a string, yet it is wrapped again before being parsed into a Uri. The code should read the value and parse it directly, so it is clearer, while loading the same images in the same way.

In the adapter's item setup, I build three Fresco DraweeControllers, one each for ivAppearanceAsociatioListItemb, c and d, from the first three entries of jsonArray. Each URI comes from casting the entry to JSONObject, calling optString("img"), passing the result through String.valueOf, and then handing it to Uri.parse. optString already returns a String, and it returns an empty string rather than null when the key is missing. So String.valueOf does nothing here except add noise. It cannot even be acting as a null guard.

I'm dropping that wrapper at all three call sites and passing optString's result straight to Uri.parse. The rest of each builder chain stays as it is: tap-to-retry and the old controller reuse are unchanged. Behaviour should be identical. A missing "img" still yields Uri.parse(""), as before, and the fixed indices 0, 1 and 2 still assume the array holds at least three entries, just as they do now. There is nothing else to update. A check worth keeping is that each drawee gets the URI from its own "img" value and that a missing key produces the same empty Uri as before.